The attributes pane base class for the circuit creation dialog is missing members that its callers in the client already use. Callers expect a pane entry hook, attribute pairs formatted for the TP step, an in-service check by number, a way to drop listeners, and the circuit type as a plain int rather than an Object. Without these, the dependent circuit code does not compile against this class.

Right now AbstractCcdAttrsPane has getAttrPairs and several parseAttr overloads. getCircuitType returns its _circuitType field typed as Object. The client code around it calls things this class does not declare. Those calls are enteringPane() when the wizard moves onto the pane, a list of attribute pairs meant for the TP route step, isIS(int), and removeListeners() on teardown. Callers also treat the circuit type as an int. Sibling panes like CcdTpBaseRouteConstraintPane are gaining the same enteringPane and removeListeners hooks, and CcdEndpointsPane is gaining removeListeners, so the lifecycle naming should match theirs. I fill in what is known and leave the rest explicit.

The new members throw UnsupportedOperationException("gap") until their behaviour is understood. They do not guess at logic. Changing getCircuitType to return int is the one real behavioural change. It only works if _circuitType is an int, or converts to one, so that field's declaration still needs a look. Any caller that compared the returned value as an object or boxed it needs checking too. getAttrPairsForTp returns a raw ArrayList for now because its element type is unclear. A test should confirm that the class and its subclasses compile, that getCircuitType returns the stored int value, and that the new stubs throw the gap exception rather than silently returning defaults.